In the orders list, the "loading more" footer never reappears once it has been hidden, even while another page is being fetched. Also, after the no-orders view has been shown, a later non-empty or filtered result keeps that view up and leaves the list hidden. Both states should recover properly.

The loading-state setter notifies the footer adapter only when visibility actually changes, but it always calls notifyItemRemoved(0), whether the footer is being shown or hidden. When the value turns true, the adapter gains an item but is told one was removed. The RecyclerView can then end up inconsistent, and the footer does not show up. The fix is to branch on the new value: notifyItemInserted(0) when it becomes visible and notifyItemRemoved(0) when it goes away. I prefer this to notifyDataSetChanged because it keeps the existing guard on real visibility changes and keeps item animations.

In the list-rendering branch, the empty, unfiltered case makes svNoOrders visible and hides rvOrdersList. The other branch only toggles containerNothingFoundOrders, so neither of those views is restored afterwards. I need to hide svNoOrders and show rvOrdersList explicitly in that branch. Tests should cover going from empty with no filter to a non-empty list, which should show the list and hide the no-orders view. They should also check that setting loading to true inserts the footer item and setting it to false removes it.